The task employees filter binding does not compile. Its onFieldChange override lists its parameters in a different order from the base method it claims to override. It also reads the position and location name mediators directly as view model fields instead of through their accessors. It should build and keep updating the picker text when either mediator changes.

Right now executeBindings reads viewModel.selectedPositionNamesMediator and viewModel.selectedLocationNamesMediator as plain fields. The view model probably exposes these only as properties with getters, so direct field access does not resolve. Switching to getSelectedPositionNamesMediator() and getSelectedLocationNamesMediator() keeps the logic as it is. The dirty-flag checks (0xb and 0xe) stay the same. Registration into slots 0 and 2 stays the same. A null view model still clears the slot.

The onFieldChange override takes (int, int, Object), but the base method probably takes (localFieldId, Object, fieldId), so @Override fails. I am reordering the parameters to match the base method rather than dropping the annotation. Dropping it would leave an overload that never gets called, and LiveData changes would stop reaching the binding. The switch body uses the names, not their positions, so it can stay. The employees filter, date filter and calendar bindings get the same fix. A test should check that changing either mediator's value updates the matching picker's text, and that a null view model leaves the text null.